Several names in the game server data class are misleading or misspelled, which makes the request code harder to follow. The first argument of `getParams` is named as if it came from a configs lookup, but it is really the channel value that the request sends as `platform`. The decrypted response text is held in a variable spelled `decryptJosn` in four methods. I'd like these names to say what the values are and to be spelled correctly. Behaviour, the request payloads and the log output should stay exactly as they are. This is readability cleanup only.

Right now `getParams(String keyFromGetConfigs, LeyoParamsCallback callback)` first checks that the SDK is initialised. It then builds a JSON body containing `uid`, `user_id` and `platform`, and the `platform` value is whatever was passed as `keyFromGetConfigs`. The parameter name suggests a key pulled out of some configs response. What the method actually does with it is send it as the platform field, and callers most likely hold it as a channel identifier. A reader who trusts the name would look in the wrong place to find out where the value comes from. I'm renaming it to `channel` so it describes what callers pass in. The JSON key stays `platform` because that is the server's field name, and changing it would change the request.

The second problem is a typo that repeats. In `getParams`, `uploadGameData`, `requestGameData` and `deleteGameData`, the result of `ApiCrypto.decrypt(root, sign, key)` goes into a local called `decryptJosn`. That local is then logged and parsed: through `JSONTokener` and `new JSONObject` in `getParams`, and through `new JSONObject` in the upload and request paths. In the delete path it is only logged. Each occurrence is its own local inside a separate response handler, so I can rename all of them to `decryptJson` without any cross-method effect. I just need to confirm that no other variable with that name already exists in any of those scopes. In `uploadGameData` and `requestGameData` the parsed object is named `data`, so there is no clash there.

I'm keeping this to pure renames and not reshaping the methods. The four handlers share an obvious decrypt-log-parse pattern that could be pulled into a helper. Doing that would mix a behavioural refactor into a naming fix and make it harder to check that nothing changed. The log strings keep their exact text: only the variable being concatenated is renamed, and the message prefixes such as "LeyoGameServerData getParams decrypt" stay as they are.

For edge cases, Java parameter names are not part of a method's signature, so renaming `keyFromGetConfigs` does not affect any caller. The field reads (`param`, `information`, `email`, `last_time`, `data`, `ver`) are all untouched. The places where a missing field throws into the catch block, and the null-callback guards, behave exactly as before.

The same cleanup is happening in the purchase code. There, `createOrder`'s `body` parameter is really the product id and becomes `productId`, and a misspelled `reasult` local becomes `result`. In `launchPurchase` the parameter names are reordered so they match where each value ends up. The third and fourth positional arguments still feed the same builder calls as before, so callers passing arguments positionally see no change in behaviour. Still, it's worth checking call sites to confirm that the argument order matches the new names. In this file, I'll search for any other reference to the old names, such as in comments or docs, so nothing points at a name that no longer exists.

Since nothing observable should change, a test should pin that down. For `getParams`, the outgoing body should carry `platform` equal to the first argument, and a decrypted object with `param`, `information` and `email` should still reach the callback. For upload, request and delete, a valid decrypted reply should still produce the same callback values. A missing required field should still produce `onFailed` with the exception message.